The Robolectric start test that launches the launcher activity and captures a screenshot settles the main looper with its own inline call. Other tests need the same settling. The wait should be defined once and shared across tests so they behave consistently and are easier to maintain.

Right now StartApp builds the launcher activity with Robolectric, then calls shadowOf on the main Looper and idles it for a one-second Duration before drawing the decor view into a Bitmap. That needs three imports just for one line: the static shadowOf, Looper and java.time.Duration. Other tests, such as ColourTest, are moving to shared helpers like tap. So the idle step belongs in a shared TestSupport class too, called here as TestSupport.idle(). The helper should be created or checked so it keeps the same one-second main-looper idle. Otherwise the screenshot could be taken before layout and posted work settle, and come out blank or half drawn.

I'm choosing a no-argument helper over passing a Duration. That keeps call sites trivial, and the timing can be tuned in one place. Once the call moves, the three imports become unused and go. Nothing else in StartApp's flow changes: the launch intent lookup, setup, and bitmap capture stay as they are. The test should still pin down that the decor view has a non-zero width and height after idling, so the bitmap can be created.